In loadProfile, the cached profile lookup goes through a local alias, responseListener, that only copies profileListener. The network request uses profileListener directly. Both calls should reference the same listener the same way, so it is obvious both results reach one handler.

Right now loadProfile gets the SpiceManager from the BaseActivity and checks it with Objects.requireNonNull. It then asks getFromCache for the ProfileResponse under PROFILE_REQUEST_CACHE_KEY with -1 as the expiry, and last runs a ProfileRequest(true) over the network. The cache call passes responseListener, which is a local set straight from profileListener. The execute call passes profileListener itself. The alias adds nothing and makes a reader ask whether the two listeners could differ.

I will drop the local and pass profileListener to getFromCache directly. The scoped block, the null check, the comments and the order of cache first, then network, all stay as they are. Behaviour does not change, because the same object was already passed both times. There is no edge case. A test should confirm that one loadProfile call makes the cache result and the network result both go to profileListener, in that order. Other files in the change may need a separate look.